The protocol tests do not cover two login behaviours that should hold. First, a disabled user must not be able to log in through the PBKDF2 digest login (GetChallengeType2 followed by authenticateDigest), even when the response is correct; the server should close that connection. Second, a second client connection must be served while the first one is still open, not held until the first finishes. Without tests, either behaviour could break unnoticed. The job descriptions for the two tests should also say what they now check.

Right now, loginByPbkdf2Digest takes the admin through the happy path. It asks for the challenge, derives the key from the stored hash, sets the session settings, reads the user info and checks that the user record's authentication type is "Digest". Nothing checks that a disabled account is refused on this path. The password path may check the enabled flag while the digest path does not, so I want a test for that. refusalsBeforeLogin opens c1 and c2 and sends getServerInfo on c2. It checks the connection count and the notifications. If connections were handled one after another, c2's reply would just arrive late and the test would still pass.

For the disabled case I reuse the same handshake in a fresh BcpTestClient after guest.setEnabled(false). From one reply buffer I read the challenge string and then the Base64 salt. I derive the stored hash from "Guest-Example1" with 10000 iterations, then the response over hash plus challenge with 1000 iterations, the same as in the admin case. That way the only thing wrong is the disabled flag. The assertion is that the server closes the connection within closedByServer(5000). Re-enabling guest must happen in a finally block, or a failure here would break later tests that use guest.

For concurrency I time the getServerInfo round trip on c2 while c1 stays open and idle. I assert it is under 4000 ms, with a message saying the second connection waits for the first. The bound is loose enough not to flap on a slow machine. It is probably still well under any idle wait the server would put on c1. Both Javadoc job lines get updated to state the new expectations.